In the downloads screen, tapping a group row's check should select all of that group's episodes, or clear them if the group is already checked. Otherwise nothing happens. Row taps in select mode should do the same, and multi-episode selection should keep working per group.

Group rows in DownloadsAdapter are moving from inline lambdas that call the adapter's own toggleGroup onto ToggleClickListener2. Kind 0 is the check and kind 1 is the whole row. That listener reads a DispatchLambda from the adapter and calls invoke with the group key, the ids and the negated bind-time checked value. If no dispatcher is set, a toggle click silently does nothing. DownloadsFragment configures the adapter but sets only onItemClick and onSelectionChanged, so group toggling would break unless the fragment supplies a dispatcher.

I prefer wiring a DispatchLambda (code 3, owned by the fragment) over keeping toggleGroup in the adapter. The listener class already exists and expects a dispatcher. It probably also lets the fragment keep selection labels in sync. I still need to check that DispatchLambda's case 3 updates selectedIds, refreshes the affected groups through applySelection and fires onSelectionChanged, as toggleGroup did.

A test should pin down:
- tapping an unchecked group's check selects all its ids;
- tapping it again clears them;
- a row tap in select mode toggles the same way;
- outside select mode, a row tap still sends "group" and the key to onItemClick.